Intent extra keys for the video player, article, team, competition and tagged-article screens are typed as raw strings in every sender and receiver. A single typo silently loses data, such as a video never loading. Keys should come from one shared definition so both sides always match.

Right now YoutubePlayerActivity reads its video id using the literal "com.vellabex.vellabex.data.constant.extra.VIDEO_ID". NavFeedFragment's onPlayClick puts the id under its own copy of that literal. The player only calls playerView.initialize when the key is present. So if the two strings ever drift apart, the screen opens and simply never plays, with no error. The literals are already inconsistent: SCREEN_NAME is spelled with "Constant.Extra" in its path while the others use "constant.extra". I want each key read from Constant.Extra instead, so the compiler catches any mismatch.

Because a changed key value breaks any sender still using the old literal, I have to switch every producer and consumer of each key together. That covers ArticleTaggedActivity, NavFeedFragment, TabFeedFragment, TeamActivity, CompetitionActivity and the video player. Anything building these intents elsewhere, such as notifications, probably needs a look too. A test should start the player through onPlayClick's intent and check that initialization is reached with the same id.